The guest-login user holder uses meaningless field names (label, value, hint, extra) for the uid, utag, session and account. The login and registration flows are hard to read, and it is easy to wire the wrong value. The fields should be named for what they hold, with behaviour unchanged.

Today AccountManager reads user.label as the guest uid, both when it calls loginExperience and in doLoginGuestFollowStep. In that step it passes user.label and user.hint to loginWithAccount. The only way to know that label is the uid and hint is the session is to trace RegisterResponseHandler and LoginResponseHandler. LoginResponseHandler puts the uid in both label and extra, the session in hint, and the utag in value. LoginHandler then reads extra, hint and value into Account. I am renaming TextBundle's fields to uid, utag, session and account so that each use explains itself. I am not adding comments or a wrapper type, because the data holder is plain and renaming it is the smallest clear fix.

This is purely a rename. Each old field maps one-to-one to a new one, so every reader and writer has to move together. That means this class, the register and login response handlers, and LoginHandler. A probable compile-time search for any other uses of TextBundle is still worth doing. The null check on user and its uid before loginExperience stays as it is, and so does the fallback to UserProfile.getUid(). A test should confirm that a guest register-then-login still passes the same uid and session to loginWithAccount. It should also confirm that Account receives the same account, session and password-cache values as before.